Robolectric tests that use Compose screens interfere with one another. After one test ends, the next test's screen sometimes never recomposes, so its assertions fail or hang. Every test class needs to leave the main looper in a state the next test can start from cleanly.

Right now MainActivityTest has a private frames() helper that idles the main looper with a single idleFor(Duration.ofSeconds(1)). Its @After only shuts the server down, and SplashActivityTest's @After does the same. My reading is that a state change recomposes only in the frame after it is applied. A single one-second jump probably runs the due messages once but gives no later frames for follow-up work. Then Robolectric resets the looper at teardown and drops messages that Compose's main dispatcher is still waiting on. The next test's screen probably never recomposes because of that.

I'll move frames() into the shared test helper file, next to idleUntil, and make it step the looper in 17 ms increments, 60 times, which is about one second of frames taken one at a time. I'm not just lengthening the single idle because that would still run as one step. Both test classes will call frames() in an @After before shutting the server down. MainActivityTest then no longer needs its Looper and Duration imports. To pin this down, tests from both classes should pass when run in any order within one JVM.